When equation lines are added, focus moving to the next line can land on the wrong line or fail to land. The newly focused line can also end up off-screen in the scrolled list. Focus should land on the intended line, and that line should always scroll into view. The window should also open at a sensible fixed size.

In EquationContainer, the handler adds a trailing empty line via addLine when the last panel's current text field isn't blank. It then requests focus on `first` and moves its caret to the end. Focus traversal to the next line works by position, and the new panels haven't been laid out yet, because layout only happens on the next repaint. So their bounds are stale when focus moves. I'll force validation right away with RepaintManager.currentManager(EquationContainer.this).validateInvalidComponents(), before the focus request. I could call revalidate(), but that only queues the work, and validate() on the container may not reach the right validate root inside a scroll pane. Flushing the RepaintManager's invalid list handles exactly what is pending.

Separately, in EquationPanel's focusGained, I'll scroll the panel into view with scrollRectToVisible. In MainPanel I'll replace frame.pack() with a fixed 640 by 480 size. A test should add a line from the last non-empty panel, then check that focus reaches the expected panel and that its bounds sit inside the viewport.